The checkout store still builds on the old store plumbing. It uses the old Observer and Store types and the callback-based store, and it reads state through a holder field. The other MVI stores, such as the order state store, are moving to the shared core store API. Checkout should move with them, exposing observe and its current State the same way, so callers can treat every store alike.

CheckoutStore keeps a CallbackStore built by e_2.d from the UiState, the initial state, a StoreConfig, a HandlerFactory (kind 14) wrapping the CheckoutRepository, and a RetryPolicy. It implements mvi.Store, forwards observeEvents to the inner store, and getState casts store.holder.state to State. The order store is being migrated in the same way. Store and Observer now come from app.mvicore and app.observer, and the interface method is observe. If checkout stays on the old types, it will no longer match the interface the other stores implement.

I'll switch the imports and change the field to CoreStore. I'll wrap the e_2.d result in a CoreStore rather than expecting e_2.d to return one, since the order store does the same. HandlerFactory becomes DeferredFactory with the same kind 14 and repository argument. observeEvents becomes observe, and getState reads store.state.value. I keep the State cast, so any value that is not a State still throws ClassCastException. The cast surfaces that quickly rather than hiding it.

The other overrides between the constructor and observe probably still delegate to the inner store, and they need a look to confirm they compile against CoreStore. Callers of observeEvents elsewhere need renaming too. A test should build the store with a fake repository and check two things: that getState returns the initial Idle State for the checkoutId, and that observe delivers events.